When I pick a new profile photo on the edit-profile screen, the picker only offers the device's internal media store, not my own photos. On newer devices a picked photo also fails to load, and nothing tells me. I want to choose from my own photos, have the image appear, and see a short message when an image can't be loaded.

Today the picker intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. On devices where the ExifInterface is built from the input stream, the same stream is then handed on to decode the image bounds. The EXIF reader has already consumed it, so the bounds decode probably gets nothing back and the later steps fail. The catch then logs e.getMessage(). That can be null, which Log.e rejects, and the user gets no feedback at all. The fix is to close the stream after reading EXIF and reopen it from data.getData() before the bounds pass. I prefer that to buffering or resetting, because content streams need not support mark/reset.

The catch should log a fixed message with the exception itself and show a short Toast using R.string.image_not_loaded, which must exist as a string resource. On older devices ei stays null and the stream is not touched. A test should check three things: the picker intent carries the external URI; a large real PNG decodes in native graphics mode; and the result is sampled down to the expected size, not left blank.